The helper class that owns attendance.db is named DataSyncer, but it doesn't sync anything. It opens the attendance database and queries it. The misleading name confuses readers of the activities, utilities and tests that use it. It should be renamed to say what it is, with no change in behaviour.

DataSyncer extends SQLiteOpenHelper, opens "attendance.db", and serves insertAttendance and the queryByEmployeeAndDates/queryByEmployeeAndDate lookups. Every caller constructs it with a Context and uses it as a plain database helper. That includes Attendance_List, Summary, PaySlipsActivity and EmployeeUtils.hasRecord. The name suggests a network or sync component, which misleads anyone reading those call sites. Its sibling is EmployeeDbHelper, so AttendanceDbHelper is the consistent choice. A wrapper or alias class would keep the confusing name alive, so I'm doing a straight rename.

The rename is purely nominal. The database file name, the attendence_table spelling and the version all stay untouched, so existing installs see no upgrade. I need to update every import and constructor, the test class name, and locals such as Summary's dataSyncer. There is also a sync() method that AlarmReceiverTest calls, and it keeps its name for now. The existing tests, such as this attendance-list test that inserts rows across two months, should keep passing unchanged apart from the type name.